Several test classes each hand-roll the same reflection code: for resetting static singletons like the GamePointManager instance, and for reaching into the stage view to get the current stage. The duplication should go, so each test uses one shared helper and stays short and consistent.

Right now StorageProfileTest's resetGamePointManager grabs the private static field mGamePointManager on GamePointManager by reflection, makes it accessible and sets it to null. GameTestSupport already has a setStatic helper doing exactly that, but it is protected. StorageProfileTest probably doesn't extend GameTestSupport, so it can't call it. Meanwhile StageTest keeps private copies of state, openStage and stage that other stage-based tests will want too.

My plan is to make setStatic public static, so StorageProfileTest can call it without inheriting the activity-driven base class. Then resetGamePointManager becomes a single call, and the Field import goes away. I'm also moving state, openStage and stage into GameTestSupport as protected methods, with the view walk split out as stageView. StageTest then drops its private copies and their imports. The tests should behave exactly as before: the singleton is still nulled before each test, and the stage lookup still walks up the parents until it reaches a StageViewController.